The random order generator used by the demo no longer builds. The message sink, the order and price-message objects, the tradable's feed interface, the price formatter and the data source have all had their methods renamed, and the generator still calls the old names throughout. I want the generator to build again and behave exactly as before. Generated orders should still reach the sink with the same price, lot count and ids. Demo tradables should still open and get their starting prices, and price messages should carry the same data. Without this, the demo cannot be run.

Today the generator's run loop builds an order whenever `computePrice` gives a non-null price, and hands it to `messageSink.writeMessage`. It does this on the main pass and again on the second-interval pass, and `sendOrder` does the same with a quantity summed from depth. `buildOrder` sets the price and the quantity on the order, then decrements `nextOrderId`, so the first order carries `Integer.MAX_VALUE`. When a position is set up and its tradable is a `JTradable`, the generator marks the exchange status `MARKET_OPEN` and seeds levels 28 and 29 with the formatted price at index 1. After that it marks the position active. The remaining paths do three things. Display strings come from a `PriceFormatter` called with `ROUND_NEAREST`. `buildPriceMessage` fills an `ExtendedPriceMessage`. `getPriceFormat` asks the data source for a formatter, using 1 decimal when the price is 1.0 or more.

These call sites break because the interfaces behind them were renamed. The tradable's feed target is now described as a subscription manager. Setting a level's price becomes `addSubscription(price, index, level, date)` and setting status and text becomes `updateSubscriptionKey(status, text)`. Other shared code now gets a `Price` from a value through `toPrice`. The sink now routes messages, and the order holds a total lot count. The data source's accessor is now `getQuote`, and the price-message setters carry exchange, commodity, contract, extra and value names. I am assuming `JTradable` implements the subscription interface, which I should confirm.

I only want to move each call to its new name, with the same arguments in the same order. I could add old-named shims on the sink, the message or the tradable to keep this file untouched. That would leave two vocabularies for the same operations and hide the next drift, so I will not. This class should not change in behaviour at all. The null-price guards stay, the decrement after use stays, and the 1.0 threshold in `getPriceFormat` stays.

The mapping needs checking where a rename could also change meaning. `setTotalLots` has to mean the same lot count `setQuantity` did, and not some split of it. On the price message, base name becomes exchange, quote name becomes commodity, tradable key becomes contract, and quote type becomes extra. I need to confirm that consumers read those fields the same way. `setValue` receives the possibly-null result of `computePrice`, just as `setPrice` did. The comment notes the position is already active by then, so behaviour there is unchanged, but `setValue` should accept a string that may be null. `getQuote` must still return something usable as a `PriceFormatter`, and `toPrice` must keep the value, volume and rounding-mode signature that `format` had.

Other files that call the old names probably need the same treatment. Any other generator or test double implementing the sink or the tradable feed interface must be renamed too, or it will stop compiling. I should search the project for the old method names rather than rely on the compiler alone.

A test should fix the behaviour in place. Orders routed to the sink should have the expected price string and total lots equal to the picked quantity, with ids counting down from `Integer.MAX_VALUE`. No order should be routed when the price is null, on either pass. Setting up a `JTradable` position should set status `MARKET_OPEN` with its description and seed levels 28 and 29 with index 1 before the position becomes active. A built price message should carry the position's base name, quote name and key in the renamed fields, along with the quote type and a timestamp.